The remote config model marks its JSON field names with an unclear annotation, `p6.b_2`, rather than Gson's standard one. The config classes should map JSON keys such as "domains", "report_name", "country", "backup", "primary", "analytics" and "application" to their fields through Gson's documented annotation, so parsing is clear and reliable.

Right now every field in RemoteConfig and its nested classes (AnalyticsConfig, DomainList, ApplicationConfig) carries `@p6.b_2("...")` with the JSON key name. The name says nothing about its purpose. Whether Gson honours it at runtime depends on what that type really is, and that still needs a look. If Gson does not recognise it, fields like `reportName` would fall back to default naming and never match "report_name". I'm replacing each use with `com.google.gson.annotations.SerializedName`, importing it once at the top and keeping every key string exactly as it is, so the wire format does not change.

Any other classes that still use `p6.b_2` probably need the same swap, and the `p6` reference should then be checked for remaining users. A test should parse a sample JSON containing "application" → "analytics" → "domains"/"report_name"/"country", with primary and backup lists, and assert that each field is filled in, especially `reportName`.